The media resource type names its identifier `resourceId`, while the other media types use `id` (the draw-on-picture code already reads `originalMedia.id` right next to `durableResult.resourceId`). Having two names for the same concept is confusing and invites mix-ups. The identifier should be called `id` everywhere, with no change in behaviour: the embedded viewer, info lookup, drawing, geolocation and import flows should all keep loading and passing the same media.

In the embedded media viewer view model, `mediaResource.resourceId` is used in several places. It is the key for `loadFile` before the file goes to an external app. It is passed to `createMediaResourceAccess` when building the share intent. It also becomes the `mediaId` for `ViewerDisplayType.Pdf`, both for PDFs and for raster images flagged with `isImage = true`, and for `ViewerDisplayType.Video` in the MP4 branch. I am renaming the property on `MKMediaResource` to `id`, so every one of these reads has to switch to `mediaResource.id` or `media.id`. The value is the same, so the viewer's branching and error handling stay exactly as they are.

I am doing a straight rename rather than keeping `resourceId` as a deprecated alias. An alias would leave two names for one value, and that split is exactly what I am trying to remove. The compiler will flag every caller that still uses `resourceId`. Beyond this file, `GetInfoImpl`, `EmbeddedDrawOnPictureViewModel`, `ExtractGeolocationViewModel` and `PickResourceViewModel` need the same update, and probably further callers too. In the draw-on-picture result, `uri` keeps receiving the resource's identifier under its new name; I am leaving that mapping alone here.

Existing tests should need only the rename. A viewer test should pin down that the identifier reaching `loadFile`, `createMediaResourceAccess` and the `mediaId` of the PDF, image and video display types is still the resource's own identifier.